In OmniboxPresenter, the code that adjusts the omnibox's input type when lockscreen mode changes passes raw integers (524288, 1, 176) as flags. Nobody reading it can tell which flags these are without looking them up, and a nearby comment repeats a magic number. The flags should be written so their meaning is clear from the code. Behaviour must not change.

Right now the presenter calls omniboxView.setInputTypeFlag with literal values. 524288 is toggled with noSuggestions. On Huawei default keyboards, 1 is toggled with bool, and 176 with filterVariation, which is forced false whenever bool is true. These literals are the values of Android's InputType constants: 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS, 1 is TYPE_CLASS_TEXT, and 176 is TYPE_TEXT_VARIATION_FILTER. I will import android.text.InputType and use those names. I will also reword the comment so it names the flag instead of the number. Defining private constants in this class would only copy what the platform already provides, so I won't do that.

The values are exactly the same, so behaviour does not change. That includes the Huawei check on the default_input_method setting and the opposite handling of the class flag and the filter variation. I am only changing names, not logic. It is still worth a look at whether setInputTypeFlag ORs and clears bits correctly for a multi-bit variation like 176. A test should check that the omnibox input type stays the same for lockscreen enabled and disabled, on both Huawei and non-Huawei keyboards.